The Eminence incantation test fakes chat. It builds ServerChatEvent objects by hand and posts them straight to the Forge event bus. That skips the way a player's line actually reaches chat. The test should instead drive chat through the test host, the way the other tests drive the game. It should check what a player would notice: an ordinary line shows up in chat, while the line typed after the slot-5 prompt stays out of chat. "cancel" should still cost nothing, and a real incantation should still cost essence and start the cooldown.

Today eminenceIncantationFromChat takes HOST.player(), builds ServerChatEvent instances with Component.m_237113_, and posts them on MinecraftForge.EVENT_BUS. It asserts on the cancel flag that post returns: false for a plain "hello", true for "cancel" and "16 destroy" after the ability_5 key. That only shows a listener cancelled an event object the test built itself. It does not show that a line the player types through the host stays out of chat.

I'll switch to HOST.run("say …") and check the returned output. The baseline is that "say hello" output contains "<Dev> hello". After the key press, "say cancel" and "say 16 destroy" must not contain their "<Dev> …" echo. I'm assuming the host player is named Dev and that the run output includes the chat echo. The baseline assertion guards that assumption: if it holds, the negative checks mean something and can't pass by accident. The essence assertion (before − 150) and both cooldown checks on slot 4 stay as they are.

Afterwards Component, MinecraftForge, ServerChatEvent and the local p are no longer used, so they go. I'm following the same direction as the other tests, which swap direct method pokes for host commands like "click" and "sprint on". One edge: the cancel path must still consume the prompt, so the second key press is needed before "16 destroy". The existing sequence already does that press.